In the station list, a price with no decimal point (for example "7") or no price at all leaves the yuan and jiao fields as they were. On a recycled row this shows the previous station's price. Such rows should show empty price fields instead.

Right now getView splits the price around its first dot using substring and indexOf. When there is no dot, indexOf returns -1 and substring throws. A null price probably fails inside the try as well. The catch only logs "price:error", so tv_price_yuan and tv_price_jiao keep whatever text the convertView held. A fresh view hides this, but a recycled row shows another station's price, which is misleading.

The smallest fix is to clear both fields in the catch, and to update the comment so it describes that behaviour. I'm not reworking the split logic, and dotted prices such as "6.85" still give "6" and "85". The test should cover the recycled case directly: first inflate a dotted row, then pass it as convertView for a dotless price and for a null price, and assert that both text views come back empty.